The recommendations fetch in RecommendationRepository no longer lines up with the API client and the related DTO and converter. It passes names and types the REST interface does not accept. It also has to work when a user's profile has no subdivision. Recommendations for a point of interest should load again.

Right now the repository builds its request with userProfile.code.asString(), languageProvider.language2, and named arguments stateCode and recommendationRequestDTO. It builds the DTO from targetEppoCodes and poiUuid fields and calls toRecordWithCodes with recommendation =. The Retrofit interface names its parameters countryCode, subdivisionCode, languageCode and eppoCodes. So I align the call site with those names rather than renaming the API side. I also map stateCode onto subdivisionCode and use the DTO's eppoCodes and poiUUID fields. The converter call becomes dto =, and the language comes from getLanguage(). I pass userProfile.code as is. That only works if it is already a String, which I still need to check.

The comment already says the subdivision may be null. The API parameter is declared as a non-null String, so I make it String? there too. Retrofit probably drops a null query parameter instead of sending an empty one. A test should check the request for a profile without a subdivision, and that the EPPO codes and POI UUID end up in the body.